ReactFragment's lifecycle logging calls Timber through a single-letter method, `b`, that is not part of Timber's usual API (`v`, `d`, `i`, `w`, `e`). The intended log level is unclear, and the call probably does not build against the standard library. The same pattern appears in other classes across the app. The calls should use Timber's standard methods so the project builds and the log levels say what they mean. Lifecycle tracing in onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult should log at debug level, with the message text unchanged.

ReactFragment logs each lifecycle step with `Timber.b(...)`: onCreate, onCreateView, onResume, onPause, onDestroy and onActivityResult. The onActivityResult message interpolates requestCode, resultCode, data, the activity and its application. Timber's public methods are named by level, and `b` is not one of them. The name tells a reader nothing about severity, and the call probably does not resolve against the library. The logging is the only problem here. The surrounding work stays as it is: rootView creation and startReactApplication, the onHostResume and onHostPause calls guarded by hasReactInstance(), unmounting in onDestroy, and forwarding onActivityResult.

These messages trace routine lifecycle events. They are neither warnings nor errors, so debug is the right level, and I map every `Timber.b` in this fragment to `Timber.d`. I could map mechanically, treating each single-letter name as one fixed level everywhere. The other call sites show why that fails. Plain `b` becomes `d` in SlotsFragment, THLiveData, User, CatalogsListItemView and LotListPagerActivity. `a` becomes `e` where it reports a caught exception (Invoice, ShorthenedUriBuilder, the uncaught exception handler). It becomes `i` where it reports ordinary status (THConfig's build type, UserManager saving user data). `c` in ViewUtils becomes `i`. So for each odd call I look at what the message is for before choosing a level.

Outside logging, SlotsFragment also calls `EventBus.a().d(...)`, which needs to become `EventBus.getDefault().post(...)`. More files than these probably have the same pattern. I will search the whole project for single-letter Timber and EventBus calls so the build is fully clean, rather than fixing only the classes I happen to touch.

Edge cases are small. Message strings and their arguments must stay exactly the same, including the string templates in the onActivityResult line. Calls that pass a throwable first, such as `Timber.d(t, ...)`, must keep that argument order. A useful test plants a recording Timber tree, drives ReactFragment through its lifecycle, and asserts that each message arrives at debug priority with the same text. Beyond that, the main check is that the module compiles.